Two menu pages can leave the player stuck. In the skill tree, confirming a skill that is not active either does nothing or opens the detail view, with no other prompt. One page's state 3 ignores all keys. Both should respond to input.

In the skill tree handler, the confirm key (0x50000) opens the sub-view (treeSub = 1, treeDetail and treeSubCursor reset) when the skill at treeCursor has a nonzero level or is active. Otherwise nothing happens. I narrow the sub-view to active skills only. Every other skill moves treeState to 2, which is probably the prompt for a skill the hero cannot use yet. So a leveled but inactive skill no longer opens the detail view. I need to check that the code handling treeState 2 covers that case, and how that state returns to the tree.

The other gap is in the switch that ends with the buyCount branch: it has no case 3, so in that state every key is ignored. I add one. Confirm goes to frame 28, and the 0x20000 key sets equipState to 1. Tests should check both keys in state 3, and confirm on an active skill versus an inactive one.